The presenter for the cards list is private to the fragment. Because of that, the list's task callbacks and sort callbacks cannot reach it, for example to reload the cards when the sort order changes. It needs to be reachable from outside the fragment, including from Java code.

Today CardsListFragment builds its CardsListPresenter during setup and keeps it in a private lateinit property. Nothing outside the fragment can get hold of it. The sort and task callbacks need to reload or refresh the card list from the first page. The new callback helpers appear to treat a SimpleCompletionListener as a list-loading presenter and call refresh on it, so those callers need some way to receive the cards presenter.

I could make the existing lateinit property public. That would expose a non-null contract that throws before setup and would widen the fragment's main field. I prefer to add a separate nullable field, cardsListPresenter, marked @JvmField so Java callers see a plain field, and assign it right after the presenter is built. Callers reading it before setup get null, not an exception, and they have to handle that. I still need to check where the callbacks read it, and whether the presenter really satisfies the listener cast. A test should check that the field is null before setup and is the same instance as the private presenter afterwards.